When the server answers 423 with a body that is not JSON, or with a JSON body that has no error_code, the error handler throws instead of giving the user a message. A 423 with a non-JSON body should give the generic connection-error text. A JSON body without error_code should give the daily-usage-ended message, like any other non-103 code.

Today the 423 branch in ErrorHandler parses the body with JSONObject(errorBody.string()) and reads get("error_code"), then compares it to the number 103. get throws when the key is missing, and the JSONObject constructor throws when the body is not JSON, such as plain "Locked". Either way the exception escapes instead of producing text. I plan to switch to opt, which returns null for a missing key. A null then compares unequal to 103, so "{}" falls through to the usage-ended message. I will wrap the parse in a try that returns the fixed fallback text "خطایی در برقراری ارتباط رخ داده، لطفا دوباره تلاش کنید" on failure. That seems better than defaulting to either locked message, because nothing tells us which one applies.

The ErrorHandlerTest server table gets two more cases: 423 with body "Locked" should give the fallback text, and 423 with "{}" should give the usage-ended text. The existing cases for 103, 102 and the 404 message stay unchanged, which shows the numeric-103 match still holds.